The login screen can crash when a network answer arrives after the user has already left it. The config request, the third-party login and the phone login all hand their result straight to the screen's handler from the network thread, and that handler is gone once the screen is destroyed. A late answer should simply be ignored, not crash the app.

In LoginActivity, each OkHttp onResponse for the config fetch, the third-party login and the phone login calls handler.obtainMessage(...).sendToTarget() directly whenever the code is 200. These callbacks run on OkHttp's thread, and once onDestroy has dropped the handler (I want that to be the rule), any of them can hit a null handler and throw. Cancelling the calls in onDestroy is not enough, because a callback that has already entered onResponse still runs. Catching the exception at each site would be noisy and could hide real faults. So I'll route all three sites through one small helper, sendResult(what, result). It reads the handler field once into a local, so the null check and the send act on the same value even if the main thread clears the field in between, and it drops the message if the handler is null.

The response body is still read before the helper is called, so the response is consumed either way. The non-200 branches, which close the response and in two cases call dismissProgressDialog, stay as they are. Whether dismissProgressDialog copes with a destroyed activity still needs a look, and other screens that post network results the same way probably need the same guard. A test should hold a login response, finish the activity, then let the response through, and check that nothing crashes and no login result is handled.